The box-and-line topology renderer crashes with a NullPointerException when a node has no image, and also when an edge's top or bottom node is missing. It should lay out such nodes with a default icon size and skip the bad edges. The small elbow marker also draws its inner background fill wrong, so the marker should show as a proper outlined box.

Right now the layout code calls node.getImage().getWidth(null) and getHeight(null) directly. A node without an image fails there, even though the code right after already treats -1 as "unknown" and falls back to 32. I want a null image to produce -1 too, so it takes the same fallback path. In the edge loop, top and bottom are picked from node and other depending on hints.verticalEdges, and getHints() is called on both before the existing check skips edges where p or bottom is null. So a null other node crashes before that skip ever runs. I'll guard both hint lookups so they yield null for a null node and let the existing skip handle it. I'd rather not reorder the loop. Later code may still dereference topHints, though, so I need to check that top can't be null once bottom is non-null.

The elbow drawing fills the outer rectangle in color and then calls fillRect with width and height of -1, which draws nothing. I'll inset the fill by one pixel on each side, using ELBOW_WIDTH - 2 by ELBOW_HEIGHT - 2, so a one-pixel border is left. Tests should cover an image-less node getting 32-pixel defaults, an edge to a null node being skipped without error, and the elbow's interior being painted in bgColor.